Reaching the end of one favourites list currently stops paging in every other list of the same kind. One tab, or a screen opened later, hits the end, and the rest silently stop fetching more items. Separately, the offline GIF favourites list does not reliably show the stored entries. Each list should track its own end, and offline favourites should appear.

In GifListFragment, `endReached` is a public static Boolean. Once any instance sets it to true, every other instance treats scroll loads as finished and only marks the end in the adapter. That includes a fresh fragment after navigation. The fix is to make it a plain instance field, so the state is tied to the fragment that reached the end. WallpaperFragment has the same static flag and needs the same change. Tests that reset it statically, like the old `reset()` in FavouritesTest, can no longer do that, and I need to check for other static references across the project. I am not keeping the static and resetting it in onCreateView, because two tabs that are alive at the same time would still clobber each other.

In the offline branch, `items` comes from `databaseHelper.getFavorites()` and `refreshList()` runs, but nothing is appended to `loadedGifs`. The adapter or later navigation probably reads from `loadedGifs`, so the stored entries never really reach the list. I will add them there before refreshing. I will also reword the page-size comments to say "ad switch", since the `AppState.adsPrimaryEnabled` and `adsSecondaryEnabled` flags are ad toggles. Tests should check that one fragment reaching the end does not stop another from loading, and that offline favourites appear in the GIF list.